The last steps of the donut game misbehave when a player goes through them a second time. On the decorating screen, pressing Done bakes the still-selected item into the final picture at its faded, pulsing highlight. Coming back to decorate a new donut shows the previous donut's glaze. On the coffee screen, coming back leaves the stir stick and the Next button usable before their steps. A stir that crosses three seconds can also finish the coffee more than once. Each visit should start clean and finish once, and the last-steps tests should check all of this.

The decorating test taps Trash before Done, so no item is active when the donut is captured. That is why the capture bug never shows up. The test also never comes back to the decorating screen. The coffee test runs through the screen once and then stops at the main menu after Restart. Every bug that appears on a second visit is therefore untested. The screen fixes are straightforward. The capture now calls setActiveElement(null) before the frame buffer begins. The decorating reset hides selectedGlaze and clears it. The coffee reset disables the stick, the three icons and nextButton. The stir listener calls cancel() once mixDuration passes 3000. My job here is to make the tests fail without those fixes.

For the capture, after the Trash check I place one more cat face and leave it active. Before tapping Done I take items.getChildren().first(). After Done, its alpha must be exactly 1 and it must have no actions left. Together those show it was let go and is not still pulsing. For the glaze, I keep the Actor from the earlier selectedGlaze check in a local variable. I need that reference because the field is null after the reset, so I could not read it back later. After the final-screen size checks I switch to "decorating" through BaseGame.mScreenChangeHelper. Then I assert that the old glaze is no longer visible and that selectedGlaze is null.

On the coffee side, I want two passes through the ingredient sequence, so I move it into a helper, addItems. A boolean controls whether it also does the out-of-turn taps and checks that sugar stays at 310 and creamer at 224. Those checks only need to run once. After the first pass the stick is usable, so I tap Home at (416, 158). I return to makingCoffee and assert the coffeestick is Touchable.disabled. Before the fix it would still be enabled from the previous visit. Then I run the helper again without the out-of-turn part.

The double finish is the tricky case. The completion check sits inside the drag handling and tests mixDuration > 3000. With normal stirring, three seconds usually runs out partway through a drag, and the remaining moves of that same finger each call onStateUpdate(FINAL) again. Stirring for real makes the crossing point depend on timing. So I stir only until mixDuration reaches 2000. Then, through a reflected Field, I set it to 3000L. The first move of the next drag now tips it over the limit, and every later move of that drag would fire again without cancel(). I then assert txtNiceJob has exactly one action. That assumes FINAL queues one action on that text, which I should confirm in MakingCoffeeScreen before relying on it. Its Next button is then tapped at (416, 718) as before.

Finally, after Restart brings us to the main menu, I open makingCoffee once more and assert nextButton is Touchable.disabled. Before the fix, its alpha was zeroed in the reset but its touchability carried over from the finished coffee.

The new code probably needs imports for Field, BaseGame, assertFalse and assertNull. The waitForScreen timeouts stay at 5 like the existing ones. I should also check that the Home button really sits at (416, 158) on this screen and is live once the stick is free, since the second visit depends on that tap landing.